When the server answers a view-model request with a code other than the success code, the error that reaches the screen carries only the server's message, so logs and error displays do not say which code came back. I want that error's message to include the code along with the text. I also want the request helpers' notes trimmed to short English ones, matching the network utilities being tidied at the same time.

Right now applyResult maps each BaseResponse to an Optional of its data. When getCode() differs from BaseResponse.SUCCESS_CODE, it throws ApiException, a nested RuntimeException whose message is only getMsg(). The code is kept in a field, but whatever subscriber receives the error and uses getMessage() shows just the text, and the code is lost. applyViewModel adds the subscription to the view model through doOnSubscribe and, when firstOnly is set, takes only the first item. That part is fine and stays as it is.

I could keep ApiException and ask every error handler to read getCode(). That would mean touching each subscriber. Putting the code into the message gives every handler the code without any change on their side. So I will throw a plain Exception with the message code, a space, then msg, and drop the nested class. RxJava's map function is allowed to throw checked exceptions, so a plain Exception compiles inside the lambda. One edge case: a null msg produces the text "null" after the code. That is ugly but still tells you the code. Before deleting ApiException I still need to search the project for anything that catches it, checks instanceof ApiException, or calls getCode() on it, because that code would stop compiling. The long doc comments become one-line summaries.

A test should check that a non-success response emits an error whose message is exactly the code, a space, then msg. It should also check that a success response with null data gives an empty Optional, and that firstOnly completes after one item.